The audio service's playback test checks the wrong thing. Besides the observable events, state and notification, it asserts whether playback counts as streaming. The test should cover play, pause, next, prev and stop purely through what a user or listener sees, without relying on a streaming flag.

The test drives the service through its play, pause, next, prev and stop actions. It compares the broadcast event log, the playlist's playbackState, the foreground notification and getNowPlayingText. In two places it also calls service.isStreaming(): once expecting true after play, and once expecting false after next lands on the jingle asset. Those two checks tie the test to an internal notion of streaming rather than to behaviour. The same move is under way in the neighbouring tests, which drop their reliance on live streams and the local radio server. So isStreaming is probably being retired or is no longer something the tests should pin.

I'll delete just those two assertions and keep everything else. The event strings, the Playing state and the notification still prove that play and next work, and that the jingle is reached. I need to confirm that assertTrue has no other use in this file before touching its import. After that, a run should show the remaining checks still pass.